The app produces results from background device diagnosis and monitoring on older devices, but it has no way to send them to the backend today. The results stay on the device. They should be uploaded so the server can record device health and monitoring data for those devices.

Right now the ConsumerApi Retrofit interface has POST endpoints for things like plan group summaries and warranty activation data, but none for diagnosis or monitoring. The background diagnosis flow therefore has nowhere to deliver its results. I want two endpoints under a "Diagnosis/" path: one for device diagnosis reports and one for monitoring data. I'm keeping them separate, not one combined endpoint, because the backend probably treats them as different records. I'm following the existing style of the interface: a Flowable of the raw AlrelioResponse with a HashMap body, the same shape as submitActivationData. That way callers don't need a new request model. An untyped response is enough because the caller only cares whether the upload succeeded.

The payload keys are not typed, so the code that collects the diagnosis and monitoring data and calls these methods has to build the maps with the exact field names the server expects. That calling code needs a look. A test should pin down that each method posts to its own path and serializes the map body as JSON, probably against a mock web server.